Power partitions that have a physical I/O slot assigned cannot be encapsulated, but nothing in the pool tooling marks them as such. These LPARs look just like any other candidate, so a pool or encapsulation flow can offer or attempt an operation that cannot succeed. Given a discovered resource collection, we need a way to flag every non-VIOS LPAR that has a slot relationship. It should be flagged through the existing hypervisor platform tags, so downstream consumers can filter it out. Existing tags must be preserved, and no tag should be duplicated.

Today the pool tool only reads tags. `getHypervisorPlatformTags` copies the String[] value of the "HypervisorPlatformTags" property into a list, and it tolerates a null resource or a missing property. Nothing derives tags from the collected topology. The fact that an LPAR owns a physical slot is present only as a relationship in the `ResourceCollection`, between the server and a resource whose type is "Slot". To mark these LPARs, I walk the collection's "Server" resources. I skip anything that is not an LPAR or is a VIOS, using `RscUtils.isLpar` and `isVIOS`. VIO servers own physical adapters by design, so they must not be flagged.

For each remaining server I look at its relationships. The relationship could point either way, so I choose whichever end is not the server's own reference. If that end is a "Slot", I reuse `getHypervisorPlatformTags` to gather the current tags, so nothing already set is lost. I append "not_encapsulatable" only if it is not already there, and then write the property back. I break after the first slot, since one is enough. I'm writing the result with the same property type code the property probably already uses, 20, which I assume means a string array; I should confirm that. A null result from `getResources` is treated as empty. I still need to check whether `getResourceRelationships` can return null.

Callers that build the collection still need to invoke this, probably right after discovery. Tests should pin down several cases: an LPAR with a slot gets the tag while its earlier tags are kept; a VIOS with slots is left alone; an LPAR without a slot is untouched; running the method twice gives no duplicate tag; and a slot on either the source or the target end of a relationship is detected.